When the query for invoices still to be settled fails, the invoice window opens anyway, empty or stale, and nobody is told why. A failed load should instead report the error to the user and to the console, and the window should not open.

Right now the code that opens `factureFrame` refreshes `facARegler` if it is already open and otherwise runs `executeQuery()`. Any exception from either call lands in an empty `catch (Exception ignore)`, and then `Afficheur.showCenteredFrame(factureFrame, true)` runs as if nothing went wrong. The comment above even says that failures are ignored and the frame is still shown. So a broken connection or a bad query gives the user a window with no data and no hint of what happened.

I will keep the single try/catch and do three things in it. Print the stack trace for diagnosis. Show the exception message through `InterGest.util.Messager.messageDlg` with the title "Erreur !" and the type argument 1. Then return before the frame is shown. I also need to update the comment so it no longer says failures are ignored. `getMessage()` can be null, so I still need to check that `messageDlg` copes with a null message. A test should make `executeQuery` throw and check two things: the dialog appears, and `showCenteredFrame` is never called. The successful path should still show the frame.